The class-home test reaches a class's home only by calling the bridge directly with a class picked from the list, so it never checks the path a student takes: tapping a class on the class home. It also covers nothing beyond service order. The "成绩上传" service is not checked to open the exam-results page for the right subject and user. On an ended class, downloading past lessons from the class home does not open the class's lessons to cache. That flow needs fixing, and all three behaviours need tests from the real entry point.

Today `opensTheClassHomeWithTheServicesOfItsClassType` signs user 1 in and waits for `AiClassFrameHelper.getClassListByNet` to report success. It then picks class 71 with `findClassById`, serializes it with Gson and hands it to `AiClassHelper.jumpAiClassActivity` on a bare `Application`, because the class is pinned to `@Config(application = Application.class)`. From there it builds the started `CourseHomeActivity`, waits until "成绩上传" shows and checks two things: "自主重修" is absent, and "休学申请" sits after "成绩上传". So the test checks the bridge, not the class home, and its order check is loose. Any services could sit between those two tiles and it would still pass.

I want every test here to start where the student starts. That means opening the class home for a given user and tapping "初级会计实务精讲班", using the `ClassHome` helper the other class-home tests use. With that I no longer need the hand-rolled callback, the Gson round trip or the bare-application config. The real application probably has to run so the class home can start, which is why the config pin goes. The bridge itself keeps coverage in its own test, which drives it through the class home's menu. I'll put the shared path in an `openClass71(userId)` helper that returns the home once its services have loaded. It keeps the scroll-to-position-3 wait, because the later tiles may not be laid out before that.

For the order check I'll make it exact. Class type 9 hides restudy, which by default sits between "自主转班" and "成绩上传". So "成绩上传" must come directly after "自主转班", and "自主重修" must be missing. That pins the default order around the hidden tile instead of just a rough before/after.

AIC-17 gets its own test. I click the tile's `v_service_replace` and idle the main looper, then expect `QueryResultWebActivity` to start. I build it and find its WebView by walking the decor view. The loaded URL should carry urlType 58, uid 1 and sku 1, meaning the results page for this subject and the signed-in user. I check query parameters rather than the whole URL, so host or ordering changes don't break it.

AIC-9 is where the behaviour breaks. For user 2, class 71 ended five days ago, and tapping the same service tile probably brings up `CoursePastDownDialog` instead of the results page. Its bottom button leads into `ClassBaseActivity`, which forwards the `learnParamBean` extra unchanged. When the home was opened from the class home, only a classBean came along, so the cache screen gets no parameters. I'll fix that in `ClassBaseActivity`: when `learnParam` is null, route through `AiClassHelper.jumpAddOfflineCacheActivity` with the class's id and bean. That way the cache screen's parameters come from the class itself. Building them by hand in the activity would duplicate what the bridge already does. The existing path stays as it is whenever a `learnParamBean` is present.

The test finds the dialog among the home's fragments, clicks `v_replace_bottom` and expects `AddOfflineCacheActivity`. It then waits for `lv_courses` to fill and compares the lesson names with "[会计要素]", the lessons held so far as the server lists them. Comparing the full list, rather than just a non-empty one, catches a wrong class or subject. If the dialog never appears, `past` stays null and the test fails at the click, which is acceptable. I'll add a small `tile` finder that matches `ctl_service_item_root` by name, and a `webView` finder for the results page.